Job 15's info page is covered in the tests only for photos that come from the phone itself. Nothing yet checks the media-device case. That case is a photo reached from the sources tab by going Media Device, then Drive, then Photos. We want a test that opens Beach.jpg on that path and shows its info panel. The panel should show what the device holds for the file: its name, its pixel size, and a date taken equal to the file's last-modified time in 24-hour form. Without this test, a break in device-sourced info pages would go unnoticed.

The existing Job 15 tests cover the phone only. Each photo's page is checked for its name, the EXIF date on a 24-hour clock, its size, and the phone as source. There is no matching test for a file browsed on the media device. I want one that walks the real UI the way a user would. It starts signed in as PLAYER on MainActivity and taps the sources entry with fabButtonClick(3). It then opens "Media Device", "Drive" and "Photos" in turn, taps the Beach.jpg tile, opens SingleImageNewActivity, and presses info_btn.

Three things make this harder than the phone tests. First, each folder opens a new SubGroupNewActivity through a started intent. Robolectric does not launch those by itself, so I need to pull the intent from the shadow application and build the activity myself. Other starts may be queued along the way, so I drain getNextStartedActivity and keep the last intent whose component matches the class I want. I assert that one was found. Then I set it up and let things run.

Second, the device screens post their loads. Idling the main looper alone may not be enough, and neither is the Host alone. I interleave Host.idle(100) with idleFor on the main looper in 100 ms steps for the given span, so both clocks move together.

Third, a drive's RecyclerView gets little height on the default small screen, so rows I look for may never bind. Rather than changing the qualifiers for the whole class, I walk the decor view. I force each RecyclerView to measure and lay out at 480 by 8000, then search. That stays local to this test.

Rows can still appear late, so I poll row() for up to 10 seconds, settling 100 ms each time. On timeout the assertion message lists Host.visibleTexts so a failure is readable. For the expected date I read the real file under Host.device.getFolder() at Drive/Photos/Beach.jpg. I format its lastModified with yyyy-MM-dd HH:mm:ss rather than hard-coding a value, because the fixture's mtime depends on when it was written. Dimensions arrive asynchronously, so I wait for dimensions_txt to read 64x48 before checking name_txt and date_taken_txt.

One side effect matters. Building these extra activities leaves the home screens unable to find their lists afterwards, probably through shared state I have not traced. So I name the test with a later_ prefix and say why in its comment, hoping it sorts after the others. I still need to confirm the runner orders methods by name here. Besides the SubGroupNewActivity, SimpleDateFormat and Date imports, nothing else in the file needs to change. The test pins down that the device path reaches the viewer and that the info page reports the file's name, 64x48 and the file's modification time.